In MainActivity, the local variable that holds the full deep link URI string is named `recipeId` in both places where app links are handled: the initial launch path and the new-intent path. It is not a recipe ID but the whole URI, which misleads readers. The variable should be renamed so its name matches its contents. Behaviour must not change.

MainActivity handles ACTION_VIEW app links in two places. One is on first creation, when savedInstanceState is null and appLinkData is non-null. The other is the later intent path, where intent.getData() is non-null. Both convert the Uri to a string and store it in a local called `recipeId`. They then take the substring after the first "?" as deepLinkId and pass it to navigationHelper.navigateToChannelsFragment. The name `recipeId` is wrong. It holds the entire URI rather than an identifier, and the flow navigates to channels, not recipes. I rename the local to `deepLinkUri` in both spots and keep the substring expression exactly the same.

I'm not fixing the parsing here on purpose. If there is no "?", indexOf returns -1, so the substring starts at 0 and the whole URI goes through. That quirk, and the two copies of this logic, are left as they are in this purely cosmetic change. The variable is local, so nothing outside these blocks needs to change. No new test is needed. Any existing deep-link navigation tests should still pass with the same deepLinkId values.